The RecyclerView divider decoration misbehaves in two ways. If it is given a drawable with no intrinsic height, that drawable reports -1, and -1 ends up as the item offset. Vertical lists also get the wrong kind of divider drawn. Dividers should match the list orientation, and shape or colour drawables should keep a sensible size.

The drawable-based constructor first calls the orientation constructor, which probably sets a default `size`. It then overwrites `size` with `divider.getIntrinsicHeight()` without checking the value. Shape or colour drawables without a set height return -1, and that -1 becomes the divider size used for offsets. A comment already flags this. I will read the intrinsic height into a local and assign it only when it is zero or more, so the default survives otherwise. I keep zero, because a deliberate zero-height drawable is valid. I still need to confirm that the orientation constructor really sets a usable default size.

In `onDraw`, a VERTICAL orientation currently calls `drawHorizontal` and every other orientation calls `drawVertical`. The Chinese comment there notes a slip of the pen. The other option is to rename the two draw methods, but that would spread the fix across more code. Swapping the calls puts `drawVertical` on the VERTICAL branch, which matches the names. I still need to check that `getItemOffsets` uses the same mapping. A test should check that a drawable reporting -1 keeps the default offset, and that a vertical list draws its dividers along the correct axis.